Several problems in the photo capture screen need fixing. If taking a picture throws, the screen stays stuck: saving never clears, the slot keeps its loading indicator and the click count is not rolled back. A failed save leaves a waiting thread blocked. Importing several picked images can put them in the wrong slots or skip slots. Rolling back a click moves the selection wrongly. A tips title hidden once never comes back, and the red-notice description ignores the processed description text. A background executor is left running after the screen closes. Capture and import should recover cleanly and place images predictably.

When the capture call throws, the catch block only prints the stack trace and calls mCameraView.refreshCamera(). mPictureSaving stays true, so every later capture is probably refused. updateItemLoadingStatus is never reset for oldPosition, and the click count added before capture is never undone. I will clear mPictureSaving in that catch, turn off loading on oldPosition and call dealmClickNum(-1), which is what the save-failure branch already does. That failure branch also has a gap: it never calls latch.countDown(), so whatever awaits the latch blocks for good. I will count down there before cameraHit(0), to match the success path.

Calling dealmClickNum with a negative num passes it straight to findNextIndex(selectPosition, num, false), which is built to walk forward over empty slots and has no clear meaning for a negative count. For a rollback I will use findNextIndex(selectPosition, 1, true) and use the preToNext path. findNextIndex currently returns mPictureBeans.size() as soon as cur is below zero, and that would also cut off the rollback case. So I will apply that early return only when preToNext is false. The forward callers keep their old result. I still need to check what the preToNext branch does with a negative cur, to be sure it lands on a valid slot.

The batch import runnable works out each target with findNextIndex(index, i, false) inside the loop. Saves finish while the loop runs and fill slots, so "the i-th empty slot after index" moves under it. Two images can land in the same slot, or a slot can be skipped. I will compute all finalSize targets up front into an array, before any save starts, and then loop over it. The existing check against mPictureBeans.size() still ends the loop when no empty slot is left. I keep it rather than locking the list, because fixing the targets first is enough.

The tips dialog sets tvNewTipsTitle to GONE when the title is empty but never sets it back to VISIBLE. A reused view therefore stays hidden once it has been hidden, so I will set VISIBLE in the else branch. In the HTML branch the text is built from params.des, while the plain branch uses the local des. I will use des in both so they show the same text. In onDestroy, ThreadExcutor is shut down but executorService is not, so I will add executorService.shutdown() so its threads do not outlive the activity.

Tests should cover these cases. A capture that throws leaves saving false, the slot not loading and the count back where it was. A failed save releases the latch. Importing N images into a list with gaps fills N distinct slots, in order. A rollback picks a valid selection when selectPosition is negative. A tips dialog shown without a title and then with one displays the title.